The gallery activity Gallery164133 has picked up small bits of clutter. It uses a throwaway `baseUri` local when building the media content URI. It names the support `AlertDialog` builder by its full package path inside the permission rationale code. It also stores values in one-use locals (`itemDecoration`, `handled`, `holder`) that are returned or passed on at once. The sibling gallery activities are being tidied the same way. This one should read consistently with them, with behavior left exactly as it is. That makes the generated gallery code easier to scan and keep in line across screens.

Gallery164133 works today, but it is noisier than it needs to be. In the block that turns a MediaStore cursor row into a content URI, it reads `_ID` into `imageId`. It then copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `baseUri` only to pass it straight to `Uri.withAppendedPath`. The write-storage rationale dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. Elsewhere the file has several "assign then return" shapes. One is the `GridSpacingDecoration` local in grid mode. Others are the `handled` booleans in `onCreateOptionsMenu` and `onOptionsItemSelected`, and the `holder` in the adapter's `onCreateViewHolder`.

There is no bug here. The need is readability and consistency with the other gallery activities, which are getting the same inlining. Gallery164140 already gains the `AlertDialog` import, and Gallery164142 already uses the short `AlertDialog.Builder` form. So I'll import `android.support.v7.app.AlertDialog` and use the short name. I'll pass `EXTERNAL_CONTENT_URI` directly into `withAppendedPath` and keep the existing comment about the `/42` example above it. The decoration, menu results and view holder each become a direct expression.

I considered going further, such as pulling out a shared helper for the rationale dialog or the URI lookup, since the same code appears across the galleries. That would turn a mechanical tidy-up into a refactor touching several files, and it risks behavior drift. I'll keep it to local, equivalence-preserving edits. Before adding the import, I need to check that nothing else in the file refers to a different `AlertDialog`, such as the framework `android.app.AlertDialog`, so the short name stays unambiguous. The rationale listener and the `return true` that defers the wallpaper action to `onRequestPermissionsResult` stay as they are.

Edge cases are few, because each change is a pure inline with the same evaluation order. In grid mode (`layoutMode == 1`) the decoration is still added before `setAdapter` with the same `4.0F` spacing, and list mode still gets none. The cursor branch keeps its `cursor != null && cursor.moveToFirst()` guard, and the `copyFile.exists()` fallback is unaffected. The menu methods still return whatever the superclass returns.

Testing should pin down behavior, not structure. It should check that the content URI built for a known id equals `EXTERNAL_CONTENT_URI` with that id appended. It should check that grid mode adds exactly one item decoration and list mode adds none, and that the menu callbacks pass through the superclass result. On a device without the storage permission, the rationale dialog should still appear with OK and Cancel, and OK should still trigger the permission request. A build is also needed to confirm the new import compiles cleanly alongside the existing ones.